The phone-login fragment's view binding calls two `Utils` helpers under opaque names, `OooO0o` and `OooO0OO`, next to a readable `findRequiredView`. Nobody can tell from the call site which call looks a view up in the layout and which only casts a view already in hand. The same kind of unclear naming runs through event-bus, animation and reactive-stream calls elsewhere in the app. I want these bindings to use the binding library's descriptive helper names, so the code reads plainly and stays in step with the library. The binding behaviour should not change.

The constructor of `AccountPhoneLoginFragment_ViewBinding` fills the fragment's fields in two ways. For views with no click handler (the phone, verification-code and password `EditText`s, the `AppCompatCheckBox`, the `ThirdLoginLayout`), it calls `Utils.OooO0o` on `source` with the id, a "field '…'" description and the expected class. For the three `TextView`s that also get a click handler, it first calls `Utils.findRequiredView`, keeps that `View`, and then passes it to `Utils.OooO0OO` with the id, description and `TextView.class` to get the typed field. The root view only goes through `findRequiredView`, because it has no field.

The trouble is the names. `findRequiredView` says what it does. The other two helpers do not, and their argument lists are nearly the same, so a reader has to infer from the first argument which one searches `source` and which one converts a view already found. The other call sites in the project have the same problem: `EventBus.OooO0o().OooOOo0(...)`, `LottieCompositionFactory.OooOOOO(...)`, `stringRspBeanPair.OooO0o()`, RxJava's `o00O` and `o00oOooo`. I plan to bring them all to the readable library names together: `getDefault`/`post`/`register`/`unregister`, `fromJsonString`/`addListener`/`playAnimation`, `getFirst`/`getSecond`, and `map`/`subscribeOn`/`observeOn`/`subscribe`. Those files belong to the same job, but here I stick to the binding class.

In the binding class, I map each call by what it does, not by a guess from the name. The calls that take `source` and a class become `Utils.findRequiredViewAsType`. The calls that take an existing view become `Utils.castView`. I keep the two-step shape for the clickable views rather than collapsing them into one `findRequiredViewAsType` call. The untyped `View` is what gets stored in `verificationCodeGetView`, `loginView` and `loginSwitchView`, and it receives the `DebouncingOnClickListener`, which unbind later has to detach. Looking the view up only once keeps the field, the stored reference and the listener on the same object. Every argument stays as it is: the same id, the same "field '…'" strings (the clickable ones also mention the method in the `findRequiredView` description), and the same class literals.

Before I rely on the names, I still need to check that the `Utils` class the project links against really exposes `findRequiredViewAsType` and `castView` with these signatures, and that both throw with the given description when a view is missing or has the wrong type. If either name is missing or different, the file will not compile, which at least makes the mistake obvious rather than silent. The same check applies to the `EventBus`, Lottie, `Pair`/`Triple` and RxJava names in the other files. One renamed call that points at a different overload would change behaviour there.

On edge cases: a required view that is absent from the layout should still fail at bind time with the field description, not leave a null field. A view of the wrong type should fail with a cast error that names the field. The root view keeps its click wiring and still has no field.

A test should inflate the fragment's layout and bind it, then check:
- every typed field is non-null and of the declared class;
- the stored views for the code button, login and login switch are the same instances as the matching `TextView` fields;
- a click reaches `on_click_account_register_with_phone_verification_code_get`, `on_click_account_register_with_phone_login` and `on_click_account_register_with_phone_login_switch`;
- after unbind, the listeners are cleared.

A second test with a missing id should check the error message text.